Several presenters, including the device control presenter and also the project and QR code sample presenters, start network requests but never register them with the presenter's lifecycle tracking. When a screen is closed while a request is still running, the request is not cancelled. Its callbacks can then reach a view that no longer exists, showing or dismissing dialogs on it, which risks leaks and crashes. Every request these presenters start should be tied to the presenter's lifetime, so that leaving the screen cancels any request still in progress.

In this presenter, setDeviceOn, setDeviceOff, setDeviceValue, loadDeviceControl and resetDeviceControl each pass a new disposable from the model straight into removeDisposable. The callbacks call getView().showLoadingDialog() in onStart and do more view work later. A disposable that was just created was never added, so removing it does nothing useful for tracking. Depending on how the base presenter implements removeDisposable, it may even dispose the request at once, which would cancel it. I still need to look at that. Either way, nothing keeps these subscriptions for cleanup when the view detaches, so callbacks can keep firing into a dead view.

This looks like a simple mix-up between two helper methods on the base presenter. The fix is to call addDisposable, so each request joins the same container the base class probably clears on detach. I considered holding the disposables in fields and disposing them myself. That would duplicate what the base class already offers and invite the same mistake again. The same wrong call appears in ProjectPresenter (paging, onEdit, delete) and QrcodeSamplePresenter (onSampleLayersLoaded, onSampleLayersAppended), so I fix those the same way. I should also search the rest of the project for other places that pass a fresh request into removeDisposable.

One edge case is repeated taps, for example setDeviceOn called several times. Each call now adds another disposable, which is fine as long as the container drops finished ones or is cleared on detach. If it does neither, long-lived screens slowly build up finished disposables, but that is harmless. A test should check two things. First, while the view is attached, a request runs to completion and its callbacks reach the view. Second, after detaching, a pending request is disposed and no dialog callbacks reach the view.